Once an earlier test in the same JVM has built ApiClient's HTTP client, tests that expect the server to answer 401 and force a logout do not end up back at the login screen. The logout and redirect act on the first test's application rather than the current one. Each test should see a forced logout clear its own session and open LoginActivity, whatever ran before it.

The test setup in object App already builds a fresh Robolectric application per test. It installs WorkManager's delegate and sets Picasso's provider context by reflection, because on a device those come from manifest providers that are not merged here. ApiClient's httpClient is different. It is built once and lives as long as the JVM, which on a device is the process. Its AuthInterceptor holds a session built from whichever application existed when the client was first built. So in a later test, a 401 logs out and redirects through a stale application. The new ForcedLogoutTest would then find neither LoginActivity started nor prefs.isLoggedIn() false.

I could reset ApiClient's client so it rebuilds each test. But that changes how the app constructs its client, and other state may hang off it. It is narrower to reach into the existing OkHttpClient's interceptors, pick out each AuthInterceptor, and set its private session field to a new SessionManager(app) by reflection, matching the Picasso approach. This assumes ApiClient exposes a static httpClient field and AuthInterceptor has a field named session. Both names need checking, since reflection fails only at runtime. If there is no AuthInterceptor, filterIsInstance leaves nothing to update. The test to pin this down is the forced logout test: a 401 shows in the server log, the screen becomes LoginActivity, and the session is cleared, even when it runs after other tests.